The observer on the selected content's time point in ContentFragment names its lambda parameter "timeJump1". That name is vague and says nothing about the value, so the seek logic is harder to read. I want the parameter renamed to say it holds a time point, with player behaviour unchanged.

At present the fragment observes mSelectedContent.getTimePointItem() and, for each emitted item, calls playerSeekTo on the Bellezo player's setting. The argument is the item's getTime() value, turned into a string, parsed as a Long and multiplied by 1000, because the comment above says time points are in seconds and the player seeks in milliseconds. The only problem is the lambda parameter name "timeJump1". The trailing digit hints at a sibling variable that does not exist here, and "jump" does not match the observed source, which is a time point item.

I plan a pure rename to timePoint and leave the expression alone. The string concatenation followed by parseLong is clumsy, and getTime() could probably be converted directly. But I don't know its declared type, and changing the conversion would change behaviour, for example if the value is non-numeric or a decimal. That belongs in a separate change. The parameter is local to the lambda, so nothing else needs updating. A test isn't strictly needed. At most, one could check that a time point of 95 still leads to a seek to 95000.